Cached yellow-page entries cannot go through the shared dispatch adapter's mapping step, so reactive chains that read from the yellow-page cache have no way to turn a stored entry into the record it represents. Add that conversion so cached lookups yield the same model callers already use.

DispatchAdapter is a single class implementing Function, Predicate and probably Consumer, and it switches on an integer kind. In apply, kind 7 maps a RegisterInfo to a call record, and kind 10 takes the first result from a YellowPageResponse, which throws IndexOutOfBoundsException when resultList is empty. No kind handles a cached yellow-page entry, so a cache-backed chain cannot reuse this adapter. I add kind 8. It casts to YellowPageCacheEntry and returns toModel(). Keeping the conversion on the entry type, and not inlining field copying here, matches how kind 7 delegates to toCallRecord.

Other parts still need work. YellowPageCacheEntry and its toModel probably live in another file and have to exist. The call sites that build the chain need a DispatchAdapter(8) instance. I also need to confirm that 8 is not already used by the other switch branches in this class. A test should feed a populated cache entry through apply with kind 8 and check that the model's fields match. It should also check that passing an object of the wrong type fails with ClassCastException, as the other branches do.